Picking a template from a transaction screen only works if the fragment itself knows how to fetch, list and report templates. That template-picking logic belongs with the template lookup. Any screen that holds a template lookup should be able to open it the same way it opens a filter config, with one call, and get the same picker and selection event.

Today, when the lookup is a TemplateSearchLookup, TransactionFragment calls its own openTemplateLookup. That method calls searchTemplates with an empty keyword and page 1, applies SchedulerProvider3 schedulers, casts the raw result to List<Template>, and builds "code desc" labels. It shows them in an AlertDialog and passes the chosen item to onTemplateSelected. On error it calls showError. The fragment reaches into the lookup's internals and needs an unchecked cast because filterTemplates returns a raw List. The FilterConfig branch already just calls open on the lookup, so I give the template lookup an open(Activity) of its own and have the fragment call it. A typed loadPage returning Observable<List<Template>> removes the cast, and filterTemplates becomes List<Template>. The selection handler posts the TemplateSelectedEvent through EventBus.getDefault().

With that done, the fragment no longer needs the Template import or the helper method. The error path needs a check. The fragment's version routed errors to showError, but inside the lookup there is no fragment, so the lookup's ErrorConsumer has to handle the failure itself. I also need to confirm that no other caller still uses searchTemplates, onTemplateSelected or isSelectable. A test should check two things. Choosing row i must post a TemplateSelectedEvent that carries the lookup's key and the i-th template. An empty keyword must return the whole fetched list, in server order.